On the sticker list screen, the refresh indicator shown while content reloads animates on the wrong part of the main tab screen. It should appear on and hide from the tab title area, like the rank screen's refresh indicator, so refresh feedback looks the same across tabs.

Right now `showTabbar` and `hideTabbar` in `StickerListFragment` get the `MainTabFragment` from `getMainContent()` and pass `f.getTabbarView()` to `RefreshAnimationHelper.startRefreshAnimation` and `startHideAnimation`. The rank screen's `onBegin`/`onFinish` already animate `getMainTabFragment().getTabTitleView()`. So the sticker screen's refresh animation runs on a different view, and that is the inconsistency. The simplest fix is to target `getTabTitleView()` in both methods. I leave the context argument and the three null arguments as they are.

Both methods must change together. Otherwise the show and hide animations would act on different views and the indicator could get stuck. `getTabbarView()` may have other callers, which I still need to check before deciding whether it stays. `getMainContent()` returning null would still crash here, as it would before. A test should check that both calls receive the tab title view.